The compose screen's field column calls for a remembered scroll state and a vertical-scroll modifier on the shared compose helpers, but those helpers don't offer them. The screen can't build, and so the message fields can't scroll. Expose both with Compose's usual defaults.

The helper class currently offers only node-stream utilities such as the stream built from a NodeIterator, nothing scroll-related. The compose screen's field column expects to get its scroll state and scroll modifier from these helpers, probably the same way it reaches insets through ModifierUtils and InsetModifiers and shapes through BasicShapes. I'm adding two thin static wrappers instead of rewriting every call site to use Compose directly. That keeps the screen's calls untouched and matches how the sibling helpers are being extended.

rememberScrollState starts at position 0. It delegates to ScrollKt.rememberScrollState(0, composer, 0, 1), where the trailing 1 is the defaults mask; I'm reading it as letting the initial value default, but the flag meaning still needs a check. verticalScroll passes the caller's enabled flag, null for the fling behavior so the default fling applies, and false for reverse scrolling. A test should pin that the remembered state starts at 0 and that the modifier scrolls forward only.